Almost every property on ServiceLocator is exposed to Java as a raw public static field, even though most of them are never read that way from Java. That makes the class misleading: you cannot tell which entries Java code actually depends on as fields, and any of them could be swapped out from Java without going through the property. I want field exposure kept only for the entries Java code really reads as fields. Everything else should behave as an ordinary Kotlin property, and the project should still build and run with every caller working.

Today ServiceLocator is a Kotlin object whose nullable var properties almost all carry @JvmField. That turns each one into a public static field on the class, so Java reads and writes them as plain fields. Many of these, such as countryRepository, newsRepository, profileRepository, deviceManager, dialogManager, okHttpManager, sharedPreferencesManager and cardPendingHistoryRepository, probably never need that. The annotation appears to have been added by habit rather than because a Java caller reads the field directly, so it no longer tells a reader anything.

My approach is to go entry by entry and keep @JvmField only where Java code reads the field. That means currencyRepository, supportTicketRepository, supportTicketThemeRepository, transferIncomingP2PRepository, ciceroneManager, eventBusManager, executorManager, workManager, accountRepository, availableTransferRepository and cardOrderRepository, plus the entry just after contentResolver. Everything else goes back to a normal property. I am not dropping the annotation everywhere, because that would force churn in every remaining Java caller for no gain. Leaving it everywhere keeps the misleading state. Converting properties to lateinit is also out of scope, since the nullability and the existing !! reads, like the ones noted in the comment about DeviceInitializer and NavigateToStartScreen, are a separate concern. CiceroneManager follows the same rule. Its cicerone field stays a @JvmField, and its comment now says plainly that the Java click listeners are the readers, instead of the vaguer "a field for the Java ones".

The main edge case is Java access. Once @JvmField is gone from a property on a Kotlin object, Java can no longer write ServiceLocator.foo. It has to go through ServiceLocator.INSTANCE.getFoo() and setFoo(). Any Java file that still uses field syntax for a de-annotated entry will fail to compile, so each such caller, including any place Java assigns these during app setup, needs a look and possibly an update. Kotlin callers see no difference. Reflection or test code that reaches the static fields by name would also break, and it still needs a look.

For verification, the real check is that the full build, including all Java sources, compiles. After that, a startup smoke test should confirm that the locator entries are still populated before they are read with !!. A focused test could assert that a de-annotated entry set through its setter is what callers get back.